In the tests for the map and page screens, every check of which URL a screen's WebView loaded repeats the same steps: build and set up the activity from its intent, dig out the WebView, read its last loaded URL. This boilerplate should be a single shared helper call so the tests read as what they check.

In SearchTest the test checks that tapping a result starts SearchMapActivity with number "CAT000000103". It then builds that activity with Robolectric.buildActivity(...).setup().get(), passes it to Stub.web to find the WebView under android.R.id.content, and asks the shadow for getLastLoadedUrl. NoticeTest and SeatTest do the same thing with their own activities. Stub.web only finds the view, so each caller still imports Robolectric and does the build itself. I'll fold the whole sequence into one Stub helper that takes the activity class and the intent and returns the loaded URL. Stub.web then has no callers and can go. The Robolectric import becomes unused in NoticeTest and SeatTest, and probably in SearchTest as well.

A helper that returns the built Activity would still leave the shadow lookup in every test. Returning the URL string covers everything these tests need. The assertions themselves stay as they are. The URL still has to start with the lib.dongguk.edu prefix, and fetching it through Stub.get as EUC-KR has to yield the book title and author. That keeps the test pinned to the same behaviour as before. While I'm in Stub, the separate up() method that only sets the proxy properties can be inlined into the code that starts the server. That is only safe if nothing else calls up(), so I still need to check.